The recipe editor gives no way to say where a recipe comes from. The location picker (RE3) exists, but the editor never opens it, so a recipe can't carry an origin place. Authors should be able to open the picker from the editor, search for a place and pick one. The chosen place should be shown in the editor as the recipe's origin, be removable again, and be saved with the recipe. Picking or removing an origin should count as an unsaved edit, so the top bar's save and publish buttons react to it the way they do for other edits.

Today `buildRecipe` assembles a `Recipe` from the loaded id, the text fields, the item list, the main image, the serving converter and the published flag. Nothing carries an origin. The change check compares the five text fields and the main image against `recipeData`, so an origin change would not count as an edit even if one could be made. I want the origin to live in `state.recipeData` next to `mainImage`. `buildRecipe` passes `viewState.recipeData.origin` into `Recipe`, and the change check gains a comparison of `state.value.recipeData.origin` against the loaded `recipeData.origin`.

The screen gets a row that launches the picker and hands back a `Geolocation`, so I need a view-model entry point, `onOriginSelected`. It writes the origin into `recipeData` through `state.update`. It then recomputes the top-bar buttons the same way other edits do, by calling `topAppBarButtons` on `ioDispatcher` with the main image, a `TextFieldsUpdateContinuation` built from the current field texts, and the item list filtered to `FocusRequestable` and `Step`. I'm reusing that existing path rather than adding a separate button calculation, so the buttons follow the same rules as every other edit.

Removal needs care. The row sends back a copy with `isDeleted = true` and the same external id and name, rather than a null. I keep that flagged value in state instead of clearing it, so the save can probably tell the backend to drop the origin. It also means an origin that was loaded and then removed still differs from the loaded one, so removal counts as a change. The row hides a deleted origin. On the screen, the origin row goes after the recipe's items so the items' list indexes stay as they are.

A test should open a draft, scroll to the origin row, launch the picker and type a query. The search is debounced, so the test moves the looper clock forward before checking. It then picks a listed place and asserts that the stored recipe carries that origin.